Courses appear on the home feed, but choosing a level in the filter screen does not reliably hide courses that don't cover that level. A course made for Beginner I to III should disappear when the reader filters to Intermediate. Courses should also be likeable from their own screen, with the like kept with the reader's account like favourite lessons. Readers expect the filter and their likes to hold.

HomeJobTest already drives the feed through two private helpers. `shown` joins the visible TextView texts with '|', and `tap` clicks the view showing a text, or its nearest clickable parent. One test already checks that an Elementary filter gives "Elementary|" first, has a "Courses" section, and hides 猫. Nothing yet pins down that a course whose levels miss the chosen level drops out. I'll add a test that opens Configure, taps "Intermediate" and goes back. It waits until the feed starts with "Intermediate|" and 猫 is gone, so the filter has clearly applied. Then it asserts the sample course はじめての日本語 is not shown, since that course covers only Beginner I to III.

AccountJobTest needs to open that course from the home feed and press its like button. So I'll make `shown` and `tap` package-private instead of copying them into a second class. In that test, waiting for a single "UserDataSynced" broadcast is fragile. A sync that began before the like may finish first, so I'd rather wait until `FavoriteStore.queryNeedsSync()` reports no rows. After that, reopening the course screen should show the like still selected.